When a visit can only be cancelled by phone and its department has no phone, the app falls back to the provider's web page address. The cancel prompt should offer the provider's phone number instead, so that tapping Call dials the provider.

Right now getDepartmentOrProviderName, for anything that is not a panel, returns department.getBestPhone() when the department has one. Failing that, it returns the primary provider's getWebPageUrl() if that is not blank, and otherwise null. The cancel dialog and its Call action probably use this value as something to dial. A URL there cannot work, so a visit whose department has no phone ends up showing a web address where a number belongs. The fix is to put the provider's phone in the fallback, using primary.getPhone() with the same null and blank checks, and to correct the Javadoc to match. The panel recursion and the preference for the department phone stay as they are.

The method name still says "Name", but it already returns phones. Renaming it would touch its callers, which still need a look, so I leave the name alone. A test should open a visit such as "Sleep Consult" whose provider has a phone, tap Cancel appointment, and check two things: the dialog says "call 555-0177", and Call fires ACTION_DIAL with tel:555-0177. That test probably depends on fixture data for that provider as well.